The OTP field's SMS-code autofill registration leaks. Each recomposition of OtpView creates a new autofill node and adds it to the autofill tree, and nothing ever removes these nodes. The tree fills with stale entries that outlive the field. Each composition should keep one stable registration and remove it when the field leaves composition.

Right now OtpView builds a fresh AutofillNode with the SmsOtpCode type on every composition. It then runs `autofillTree += node` straight in the composable body, so every recomposition registers another node under a new id. Nothing unregisters them, so after the view is disposed the tree still holds nodes whose onFill callbacks point at a dead field. The layout code that refreshes the field's window bounds probably only updates the current node, so the older ones stay in the tree with no bounds refreshed.

I'll wrap the node in `remember(onFillCallback)` so it stays stable across recompositions and is only rebuilt when the callback changes. I'll move registration into a DisposableEffect keyed on autofillTree and node, whose onDispose removes `node.id` from `autofillTree.children`. Keying on both matters: when either changes, the old node is removed before the new one goes in. A test should recompose the view several times and check that the tree holds exactly one entry for it, then remove the view and check that the tree no longer holds that node.